When the library is told that an item changed, the list mapper does not line up with the current event model. Its shared event type and the event expected by the audiobook-style branch (variant 3) are out of date. When a radio station is updated, the replacement keeps the old entry's provider instead of its in-library state. A station's library status can then show wrongly after an update. The mapper should accept the current event types. Radio replacements should keep the in-library flag of the station already in the list, so library badges stay correct.

ItemReplaceMapper holds one event field and picks a branch in j from variant. Values of 5 or more, and the single-argument constructor, go to the radio branch. Today the field is typed as ItemHolder. Variant 3 casts it to TrackItemUpdated, and variant 2 expects TrackUpdated; both look the item up by track uri. In the radio branch, when a station's uri matches event.item.uri, the replacement is built from event.item but carries over radio.provider from the existing entry, through Radio.copy$default with mask 191. The flag the UI cares about is the in-library state, not the provider, so an update that arrives with a different inLibrary value can overwrite what the list knew.

I'll retype the field and both constructors to the event supertype the model now uses, ArtistNameFormatter. It is an unclear name for an event base, but it is the type the update events share, probably including RadioUpdated and AudiobookUpdated. Variant 3 then casts to AudiobookUpdated and still reads a Track from item and searches by uri. The radio branch switches to Radio.copy and passes radio.inLibrary where provider went before. The argument order and what the 191 mask covers need a check against Radio's copy signature, so the right field lands in the right slot. The explicit cast to RadioUpdated stays, so a wrong event type with variant 5 or more still fails at the cast. Callers that build this mapper need to pass the new event type, and those still need a look.

Tests should pin down four cases:
- A RadioUpdated event with a matching uri replaces the station but keeps the existing inLibrary value.
- Stations with a non-matching uri pass through unchanged.
- Variant 3 with an AudiobookUpdated event replaces the track at the matching uri.
- Any variant of 5 or more reaches the radio branch.